In the dial-number click handler, the onClick parameter is named arg0, and the intent is copied into a second local, intent2, only so that the extra can be set on it. Both names obscure what the code does. The handler should read plainly, with behavior left exactly as it is.

DialNumberClickListener.onClick builds an Intent for the "com.elvalio.itelmobiledialer.dialerguiintent" action. It assigns that intent to intent2, puts "shownumber" on intent2, and then broadcasts the original intent. Both locals point to the same object, so the extra does reach the broadcast. A reader still has to confirm that aliasing before trusting the code. The parameter arg0 is a generic placeholder that says nothing about its role. I rename the parameter to view, drop intent2, and call putExtra on intent directly. I do the same tidy-up in the sibling listeners, where arg0 becomes view or v and similar redundant locals are folded away.

The behavior must not change. The same action and the same "shownumber" key are sent, the number filter stays [^0-9,+], the broadcast still goes through LocalBroadcastManager, and the activity still finishes afterwards. The view argument was never read, so renaming it is safe. A test should check that the broadcast carries the filtered number. For example, "(555) 123-4567" should arrive as "5551234567", with commas and a plus sign kept.